The cloud animations in CurrGameSkyActivity say they loop forever, but they do it by passing a bare -1 as the repeat count. There are eight of these calls across the i == 1, 2 and 3 branches: the scaleX and scaleY pulses on rl, and the alpha blinks on rl2 and rl3. A reader has to know the animator's convention, or trust the Chinese comment, to see that -1 means "repeat without end". The animations should keep running exactly as they do now, but the code should state the endless repeat in a way that needs no comment to explain it.

In each branch of the cloud-selection method, the code builds ObjectAnimators on the cloud layouts. The scaleX and scaleY animators on rl go 1.0 → 1.15 → 1.0. When i is 1 or 2, there is also an alpha animator going 1.0 → 0.0 → 1.0, on rl2 in one case and rl3 in the other. Every one of these calls setRepeatCount(-1) together with setRepeatMode(ValueAnimator.RESTART). The scale pairs go into an AnimatorSet with a 900 ms duration, and the pulses are kept in the pulses list. The blink sets are stored in set and set2, so later branches can cancel them.

The behaviour itself is fine. The trouble is that -1 is a magic number. The trailing comment 循环次数 无限次 ("repeat count, infinite") exists only to explain it. The repeat mode on the very next line already uses the named constant ValueAnimator.RESTART, so the two lines are inconsistent. Someone skimming the code could take -1 for an error or "no repeat" value, or change it carelessly.

ValueAnimator already names this value as ValueAnimator.INFINITE, which equals -1. Using that constant gives identical runtime behaviour and makes each call read the same way as its neighbour. ObjectAnimator inherits from ValueAnimator, so the constant applies here, and the file already references ValueAnimator for RESTART, so no new import is needed. I considered a private static field of our own, such as a REPEAT_FOREVER. I'm not doing that because the platform constant is the obvious, searchable name, and a wrapper would just add another thing to look up.

I also thought about pulling the repeated scaleX/scaleY setup, which appears in all three branches, into a helper. That would be a bigger refactor. It would touch how Vset is built and added to pulses, and that is beyond what's needed. I'll keep this change to the constant and leave the structure alone. The Chinese comments stay; they now restate the code instead of explaining it, which is harmless.

Edge cases are minimal, because the value passed is the same integer. The endless blinks in set and set2 still depend on being cancelled elsewhere, since the comments say the i=3 branch cancels them. The same applies to the pulses collected in pulses. None of that logic is altered by this change. I need to catch every occurrence of -1 passed as a repeat count in this method. That covers both scale animators in each of the three branches plus the two alpha storage animators, eight calls in all. I also need to make sure no unrelated -1, such as an index or sentinel, gets swept up by a blind replace. Nothing outside this file should need to change. Other activities may carry the same pattern and could probably use the same cleanup later, but that still needs a look.

For verification, a unit test of an animation constant adds little. The useful check is that each affected animator reports getRepeatCount() equal to ValueAnimator.INFINITE and getRepeatMode() equal to ValueAnimator.RESTART after setup. A Robolectric-style test could build the activity, invoke the branch for i = 1, 2 and 3, and assert this on the animators. It should also check that the pulses and blink sets are still running. Manually, the clouds should pulse and blink exactly as before.